Saving an events analysis and loading it back fails. The loader only accepts classes from a fixed list of packages, and that list names a package prefix the project's own classes are not under, so they are rejected. The list is also kept privately in this one reader. Saved analyses should load again, and every reader of saved state should agree on one allowed set.

Right now the static loader opens the gzip file in an ObjectInputStream and attaches a filter built by ObjectInputFilter.Config.createFilter. The filter admits "de.mobilitystudio.**", java, javax, JTS, GeoTools, MATSim and Guava, then ends with "!*". EventsProcessing itself is in de.quavario.analysis, and its state refers to de.quavario.simInfra types such as Id and Link. None of these match the first pattern, so the trailing "!*" probably rejects them as soon as they are read. The pattern list is also hard-coded here, so any other reader of saved state has to copy it by hand and keep it in sync.

I'll move the filter setup into a shared factory in de.quavario.simInfra, MStudioSerialization.newObjectInputStream, and call it from here. The alternative is to fix the string in place, but that leaves the duplication, and it will drift again. The comment should then send maintainers to the shared class when a new dependency goes into serialized state. I still need to confirm that the shared pattern list admits the project's de.quavario packages plus the third-party ones listed today, and find other places that build a filtered stream, probably the project-file load, so they can use it too. Transient handling stays as it is: network and vehicleTraceManager come back null, layerId is regenerated, and callers still call reattach. A test should run saveToFile and then load on an instance holding link ids, and check that it comes back intact after reattach.